The ads test only checks that the home ads panel appears after the start scene. It never checks what a back press does around that step. We want coverage for two cases: a back press during the start scene still lets the panel arrive, and a back press on the panel keeps it on screen without closing the activity.

Today the test presses back once, settles, and asserts that startScene is the engine's scene. It then sleeps 900 ms, settles, and expects homeAdsPanel. After that it ticks 600 and checks the panel sprite's x and alpha. A stray back press between those steps is never tried. So a regression where back on the start scene cancels the pending switch, or back on the panel finishes the activity, would go unnoticed. I will add a second onBackPressed right after the startScene assertion, before the sleep. After the homeAdsPanel assertion I will add a third, then assert that the scene is still homeAdsPanel and that isFinishing() is false. This needs an assertFalse import.

I keep the existing tick and slide-in checks after these presses. That way they also confirm that the extra back presses leave the panel's arrival animation alone. I expect no production logic to change for this. Separately, several comments in other classes name identifiers that do not match the code around them, such as loadInGameContent, feedbackGiven, autoStartTime, currentSceneName, secondLoopFrameDuration, applySpeedLevel, setSceneVisible, textY/textZ, SCREEN_WIDTH and animCr. I will correct them to name the fields and methods the code actually uses.